Analytics and crash reporting each sit behind an abstract type with exactly one Firebase-backed implementation, and the DI components are wired against stale type names. Make Analytics and CrashReporter concrete classes that the app module builds directly, and retire FirebaseAnalyticsTracker and FirebaseCrashReporter. Every component should then resolve the same types. This matters because the extra layer adds nothing and the mismatched wiring keeps the dependency graph from lining up.

Right now `provideAnalytics` builds a `FirebaseAnalyticsTracker` from `AppPreferences` and `FirebaseAnalytics`, and hands it out as `Analytics`. `provideCrashReporter` builds a `FirebaseCrashReporter` from the crash reporting preference and `FirebaseCrashlytics`. Each abstract type has only that one implementation, so I can fold the Firebase logic into `analytics.Analytics` and `crash.CrashReporter` and construct them directly. I would rather remove the indirection than keep an interface that nothing else implements. The constructor arguments stay the same, so callers that depend on the types don't change. Two behaviours must survive. The crash reporter still reads the preference once, at construction, as the existing comment says. Analytics checks `isAnalyticsEnabled()` on every `track` call, so turning it off takes effect at once.

The other DI classes still import `app.storage.Storage`, `app.tracking.Analytics`, `ActivitySupport` and similar. They need to move to `crash.CrashReporter` and `analytics.Analytics`, with `AppComponent.storage()` returning `CrashReporter`. The two old Firebase classes then get deleted, and any remaining references to them still need a look. A test should check that `track` logs nothing when analytics is disabled. It should also check that it logs the lowercased event name when analytics is enabled.